Every request method in BillService, and in the other service classes, casts the result of aq.progress(...) to AQuery before calling ajax. Because of this, each of these files imports AQuery only for the cast, and the services are tied to that one concrete query type rather than to whatever type aq actually is. The casts are noise repeated across every request method. I want the progress-dialog call chained straight into ajax with no cast and no leftover import. Each request must still show the "hold on" dialog and send the same callback.

In BillService, each request method builds a BeeCallback with a URL, type and params such as session and pagination. It then creates a MyProgressDialog and runs ((AQuery) aq.progress(pd.mDialog)).ajax(cb). Several sibling services do the same thing in two steps, storing the cast result in a local variable named from. In each of these files, com.androidquery.AQuery is imported only for that cast.

I think the cast is redundant. aq.progress(...) probably already returns aq's own query type, and that type has an ajax method that takes the callback, so the chain compiles as it stands. Writing aq.progress(pd.mDialog).ajax(cb) keeps the same call on the same object and lets me drop the import. I could instead replace the cast with a local variable of the concrete type. That would bring back the dependency I'm trying to remove, so I'm not doing it. Before I commit to this, I still need to check the declared type of aq in BaseService and the return type of its progress method. If progress returns a base type without a suitable ajax overload, dropping the cast will break the build.

The change applies to every method that uses the pattern: the list call with pagination, view, create, update and delete. The same edit goes into CartService, CommunityService, CompanyService, FeedbackService and the other services that share the pattern. Each file loses its AQuery import, but only when nothing else in that file still uses it. I also need to check saveasimg and anything further down BillService for other uses. The behaviour this has to preserve is that each request still shows the progress dialog and delivers its result to the same callback. A test of one service method should confirm that the dialog is attached and the callback fires with the response.